The Agora event handler crashes in a few situations. Stats and quality callbacks can still arrive after the controller has been cleared, and they then dereference it. A second "reconnecting" state that arrives before the first 5-second reconnect timeout has fired or been cancelled makes the timer scheduling throw. Posting a status without a registered listener also fails. The handler should tolerate a missing controller or listener. Every reconnecting state should reliably lead to a single status 13 after 5000 ms unless a connected state cancels it. This matters because these callbacks come from the SDK and bring the app down.

Right now the stats callback reads `controller` several times with no guard. It calls `setSignalInterval(0)` when `lastmileDelay` exceeds 500, and it calls `isLocalAudioMuted()` before reporting status 26. The bitrate-quality method calls `controller.getErrorCode()` right away and only checks `controller != null` much later, before the second `setSignalInterval(0)`. The existing comment already admits that this check comes after the first dereference. The controller is probably cleared during teardown on another thread while SDK callbacks keep arriving, so either path can throw a NullPointerException.

I'll read `controller` once into a local at the start of each method and use only that local afterwards. A fresh null check on the field before each use would still race: the field could become null between the check and the call. When the local is null, the delay-based interval change is skipped and status 26 is not reported. `limit` falls back to 0, so the whole bad-net counting block is skipped. I'll update the old comment so it says the later check uses the value read at the start of the callback.

The reconnect timer problem is a real bug. `startReconnectTimer` keeps `reconnectTask` as long as it is non-null and calls `reconnectTimer.schedule` on it again. A java.util.TimerTask cannot be scheduled twice, so a second state 4 without an intervening `cancelReconnectTimer` throws IllegalStateException. Reusing the task cannot work. Instead, each call should cancel any pending task and create a new one. That keeps exactly one status 13 outstanding, measured from the latest reconnecting event, rather than stacking several. `cancelReconnectTimer` already drops both task and timer, because a cancelled Timer can't schedule again; that logic stays. Start and cancel touch the same two fields and may be driven from different threads, so I'll make both methods synchronized on the handler. The status-posting path already synchronizes on `this`, so the lock is consistent.

In the non-sync branch of the status posting, `listener.agoraStatus` is called inside `synchronized (this)` with no null check. I'll guard it so that a status posted after the listener is unset is quietly dropped. The `withSync` branch still goes through `postStatus`, which still needs a look to see whether it has the same exposure.

Tests should check the following. Two consecutive state-4 events don't throw and produce exactly one status 13 about 5000 ms after the second. A state 3 after a state 4 suppresses status 13, and a later state 4 still schedules correctly on a fresh timer. Stats and quality callbacks with a null controller complete without exceptions and report nothing. A status posted with no listener does not crash. With a controller present, behaviour should be unchanged: the 500 ms delay triggers `setSignalInterval(0)`, status 26 is suppressed while muted, and six consecutive bad samples trigger the switch.